PaymentResult's method for passing a failure on as a result of another value type is being renamed from toFailure to convertToFailure. Every caller has to use the new name so the project still compiles, and failures must still pass through unchanged.

In PaymentReceipts, the method that builds receipt text first calls gateway.pay. When the PaymentResult<ReceiptHeader> is a failure, it returns response.toFailure(), which passes the failure on without building any text. print does the same with the result of printer.getDocument before returning PaymentResult.ofSuccess(null). TerminalReport uses the identical pattern in buildReport and after printing. The need is only the rename: the new name says more plainly that a failed result is converted to another value type. Nothing the code does should change.

I could keep toFailure as a deprecated alias, but then the API would have two names for one operation. I would rather update every call site. Beyond these two classes, I still need to search the project for any remaining toFailure calls. Tests should check that a failure from the gateway or the printer comes back with the same error, and that the success paths behave as before.